In the start screen's progress code, the local variable holding the number of levels is named `all_quiz`. A comment has to explain that it actually counts levels, and it sits right beside a separate `all_quizzes` total. Readers can easily confuse the two. I want the name to say what it holds, with no behaviour change.

After `setLevelList(lvlList)`, the code stores `lvlList.size()` in `all_quiz`. It counts completed levels into `levels_completed`. It then sets `levelsCompletedTextview` to `levels_completed + "/" + all_quiz`. The quizzes line right below uses `finalSolved_quizzes` and `all_quizzes`. So the only thing telling `all_quiz` (levels) apart from `all_quizzes` (quizzes) is a trailing "zes" plus a comment. That comment exists only to undo the misleading name. I'm renaming it to `all_levels`. That matches `levels_completed` and the text view it feeds. Adding more explanation would just keep the confusion.

The rename has to reach every use inside this method. The only read shown is the `setText` call, but I'll still check the lines between for any other reference. The comment can drop its disclaimer and keep the "3/12" example. The output string stays the same, so a test only needs to confirm that both text views still show "completed/total" with the same values.